The notification status click handler decides whether to send a cancel intent to the import, convert, export, merge and download services. It asks the companion utility whether each service "is running". That predicate's name does not match what the helpers around it now treat as the question: whether the notification service knows the service by that identifier. Other call sites are moving to the renamed check, and the old name is on its way out. This handler needs to follow, so the code reads correctly and still builds once the old entry point is gone.

Every branch in ShowStatusClick gates its action on two checks. The first is NotificationServiceCompanionUtil.isServiceRunning(NotificationService, name). The second is whether NotificationService.serviceNames() has a value equal to the service's class name. The import, export and merge branches return early when both checks fail. The conversion and download branches send a cancel intent to the first service if either check passes. They then test a second service independently and return early if that one fails both checks. The comments spell this out: both conversion services may receive CANCEL_ALL, and the DownloadProjectService check does not depend on the cancel before it.

The companion helper is being renamed to isKnownId, probably because "running" overstates what it verifies. ShowStatusAction already moves to the new name, and ExecuteOnLaidOut moves to MapValueMatcher.isValueEqual. This file still calls the old name at seven sites, so it has to follow. I am keeping it a pure rename at each call. The arguments stay NotificationService and the class name, and the paired serviceNames() check and the negation and && versus || structure of every condition stay as they are. I could fold the two checks into one shared local helper, since the pattern repeats seven times. But that would tangle a rename with a refactor, and the conversion and download branches deliberately invert the logic, so a shared helper would need care. That is better done separately.

The edge cases to preserve are the independent second checks in the two-service branches. After the rename, a cancel to the first service must still not short-circuit the check of the second. The early returns must still fire only when both the companion check and the serviceNames() lookup fail. The comments that say "running" describe intent rather than the method name, so I leave them. Whether isKnownId has exactly the old semantics needs a look in the utility itself. Any other callers of isServiceRunning still need a search so none are left behind.

A test should drive each branch with a service that is known only by the companion check, one known only through serviceNames(), and one known by neither. It should assert which CANCEL intents are started and when the handler returns early. It should cover both the PdfConvertService/ConvertToPdfService pair and the download pair, so the independence of the second check is pinned down.